The payment-method callback copies `this.form` into a local variable named `addPaymentMethodActivity` before using it. The name is misleading and clutters two short methods. They should use the `form` field directly, with the same toasts, logging and finish behaviour as today.

In `PaymentFormCallback`, both `onResponse` and `onErrorResponse` first copy `this.form` into a local `PaymentMethodForm addPaymentMethodActivity`. Every use of the form after that goes through the local: the `getClass()` call, the `Toast.makeText` context and `finish()`. The alias adds nothing. Its name points to an activity type that is not the field's declared type, and that confuses anyone reading it. I am making the same cleanup in `PaymentSaveClickListener.onClick`, which uses the same alias pattern, so both classes read alike.

I replace the alias with direct references to `form` and leave everything else as it is. The bare `form.getClass()` looks like a null check, so I keep it. Removing it would change what happens when `form` is null, and this is a rename only. The toast texts "Profile updated successfully" and "Something went wrong!", `Toast.LENGTH_SHORT`, the log call and `printStackTrace` stay the same. No test is needed beyond confirming that both callbacks still show their toast and close the form.